The icon-building code in the form field composables builds the fill brush for its outlined icons (arrow drop-down, delete, search) through an opaque type named r0.T. Nobody reading it can tell that this is a solid-colour brush. The same pattern repeats across the button, address, order and other composables. We want these fills written with the standard Compose graphics type, so the code reads as ordinary Compose. The icons must look and behave exactly as they do now.

In FormFieldComposables, each lazily built icon (Outlined.ArrowDropDown, Outlined.Delete, Outlined.Search) starts an x0.e_2 builder, reads the default fill type from x0.G_2.a, and creates its fill as new r0.T(r0.t_2.b). The argument is a colour value, and the object is then handed to the path-adding call as the fill brush. So r0.T is probably a single-colour brush, and Compose's SolidColor is the public type for that role. The unclear name is the only problem. The colour and the construction stay the same.

My fix is a narrow type swap. I'll import androidx.compose.ui.graphics.SolidColor and use it in the three declarations, keeping r0.t_2.b as the colour argument. The other r0 and x0 names, such as the builder, the fill type and the path nodes, are also unclear. Renaming them all now would widen the change a lot. The brush is a small, self-contained first step. The same swap is needed in every other composable that builds icons this way. In files that import T directly, such as OrderItemControls and AddressCard, the old import goes away.

There is one condition. SolidColor has to be the actual type the builder's path call expects, or at least assignable to it. If r0.T and SolidColor are different classes, this won't compile, or it will pick a different overload. I still need to check that the two resolve to the same class in the build. The check that matters is that each icon still renders with the same shape, a solid fill and the default colour. A screenshot or ImageVector equality test on the three icons would pin that down.